The update banner's failed-download body draws its close button differently from the collapsed banner's dismiss button. The 28 by 28 backdrop uses a generic button shape rather than a round one, and the glyph comes from a separate content holder. The two banner states should show the same round dismiss control, tinted with the scheme's tintColor at half alpha, with the same icon inside. The file also refers to helper types under names that no longer match the rest of the module, and its doc comment does not say which banner state it renders. Both are worth fixing.

CardContent2 builds an outer padded row. It holds a header row with the error icon, a 12-wide spacer and the title, then a close button built with material3 c.g that invokes content, the banner's dismiss. The button's surface modifier is a 28 by 28 background in tintColor at 0.5 alpha, drawn in ShapeConstants.buttonShape. The button content comes from ComposableLambdas.buttonContent. The collapsed body, CardContent, passes a different content holder to its own icon button. So the two banner states can show different glyphs and outlines for the same dismiss action.

I'll switch the backdrop to CornerShapes.circle. CornerShapes is the family CardContent already uses for its rounded clip. I'll point buttonContent at ComposableSingletons.lambda06, which CardContent is being moved to as well, so both states share one composable singleton. I could restyle ShapeConstants.buttonShape instead, but other buttons probably use it, and this is a local visual fix. The colorSchemeLocal variable should be typed as CompositionLocalRef, the type CardContent already uses for androidx.compose.material3.j.a. The ComposeUiNode import looks unused in this file, so I'll drop it. I'll reword the class doc so it names the failed-download state and says that content is the dismiss. The tint, size, the content callback and the header layout stay as they are.

Other files are being reworked along with this one. I still need to check that the old holders and shape constant have no remaining callers before anyone removes them. A test or screenshot check should confirm that both banner states render the same close glyph inside a circular 28 by 28 tinted backdrop. It should also confirm that tapping the button still invokes the dismiss callback exactly once.